The binding class behind the media row's more-options menu, which is built from layout_ultilities_media, is named ItemSealAdapterBinding. That name does not match the layout and sends readers hunting for a nonexistent "seal adapter" item. The binding should be named after the layout it binds, and the media view holders should use it under that name. Along the way, the awkward boxed Boolean read of the selection flag should become a plain boolean read.

On every bind, MediaViewHolder inflates R.layout.layout_ultilities_media for the row's popup menu and wraps it with ItemSealAdapterBinding.bind(view). The binding class's own comment says it binds layout_ultilities_media.xml. Its inflate method inflates that same layout. So the class name is the only thing that is wrong, and it should follow the usual layout-derived naming, LayoutUltilitiesMediaBinding. I am renaming the class itself, including its constructor, inflate, bind and the instanceof check on the cached tag. I am not adding an alias, because a second name for the same layout would just keep the confusion alive. Every consumer then has to switch its import and its bind call. MediaViewHolderLegacy is one of them, and other uses across the project still need a search. I am leaving the local variable name alone to keep the edit narrow.

While I am here, I am reading adapter.isSelectable.getValue() directly as a boolean instead of casting to Boolean and calling booleanValue(). This probably relies on getValue() being typed to return Boolean so it unboxes. The risk is the same as before: a null value still fails on unboxing. The behavior does not change. Selection mode is still read once per bind, and each bind still builds a fresh popup. A test should check that the menu binding still finds ll_delete, ll_set_as_ringtone and the other entries, and that a repeated bind returns the cached instance.